The state holders this lambda hands out for branches 0, 1 and 2 are created through runtime internals with unclear names, not the public Compose state API. That ties the code to non-public symbols that may vary between runtime versions. It should use the public API and behave exactly as before.

Today `invoke` switches on `classId`. Branches 0 and 1 return a mutable state initialised to an empty string, and branch 2 returns one initialised to false. All three go through `AnchoredGroupPath.mutableStateOf` with `NeverEqualPolicy.`INSTANCE$3``. Those names are unclear and are not the public runtime surface. The companion InfoBanner lambda is also dropping its use of `AnchoredGroupPath`, so that holder is probably going away and these calls have to move too.

I'll switch to the public `mutableStateOf` and pass `neverEqualPolicy()`. I won't use the shorter `mutableStateOf("")`, because its default policy compares by structural equality. That would silently stop writes of an equal value from counting as changes, and the current holders treat every write as a change. The else branch is outside this work and I'll leave it as it is. A test should check each branch's initial value ("", "", false). It should also confirm that assigning the same value again still registers as a change, which pins the never-equal policy.